The DyeReceive view factory refers to the DI framework through unclear names: it implements a.a.b_2 and does its null check with a.a.e.a. That makes it hard to read and to keep in step with the framework. It should use the real Dagger factory and precondition types so the code is clear and maintainable.

Today DyeReceiveViewFactory implements a.a.b_2, and provideNonNull passes dyeReceiveModule.getView() and the message "Cannot return null from a non-@Nullable @Provides method" to a.a.e.a. I can't tell what those names mean from the code. The message, together with the class comment saying get() returns Object and that nothing is kept between calls, points to Dagger's Factory and Preconditions.checkNotNull. I want the class to implement dagger.internal.Factory and the null check to call Preconditions.checkNotNull, with the import for each. I'm leaving the behavior alone: getView() is still called fresh on every call, the message text stays exactly as it is, and no caching is added.

The sibling factories in this package need the same treatment, and so does every place that uses javax.a.a_2, which becomes javax.inject.Provider. I should also confirm that the Dagger runtime is on the classpath. A test should check two things: provideNonNull returns the module's view, and it throws NullPointerException with that message when getView() returns null.